GMMailView and several sibling views do not compile. They import and reference nested types with binary `$` names, such as `ButtonHelper$ButtonImageType`, which javac rejects as type names. The views should use the normal Java source form for nested types so that the module builds again.

Today GMMailView imports `com.garladex.util.ButtonHelper$ButtonImageType` and passes `ButtonHelper$ButtonImageType.NORMAL` in `addWriteButton`. Java source can only name a nested type with a dot, so that import does not resolve. The same pattern shows up across the views: `PopupView$PopupStyle`, `InfoView$InfoViewStyle`, `ConfirmView$ConfirmViewListener`, and `GMEditMailView$GMEditViewListener`. I'll import each nested type by its dotted name, for example `ButtonHelper.ButtonImageType`, and use the simple name at call sites. I prefer that to writing the fully qualified name inline, because the short form is more readable and matches the imports already there. Nothing changes at runtime. `NORMAL` and the button geometry stay exactly as they are.

GMMailView only needs the import and one call site changed. The other views need the same edit. GMEditMailView references a `GMEditViewListener` type that probably has no declaration yet, so I'll add it there as a nested interface with `refreshType(int)`. `GMMailView$1` and `ActivityBasePopupView$ActivityInfoView` are separate class names, not references to nested types, so I'll leave them for now, though they still need a look. A clean compile of the module is the real test.